When an update dialog is already on screen and the game asks again for an update check, the updater silently returns and the caller's callback never fires. Callers then wait forever for an answer. A repeated check should report "no update" with a clear message. The documented result codes should say so.

Right now checkUpdate returns early when activityRef is empty or updateShown is true, and it does so without calling notifyResult. The first case is fine, because notifyResult drops results anyway once the activity is gone. The second case is the bug. A caller who passes a callback to checkForUpdate while a dialog is showing gets nothing back. I'll split the guard. A missing activity still returns quietly. A shown update calls notifyResult(0, "Update already shown") and then returns. I reuse code 0 instead of adding a new code so existing callers that treat 0 as "nothing to do" keep working, and I update the notifyResult doc to list this meaning.

updateShown is read here and probably set in parseResponse on a worker thread. I'll make parseResponse synchronized so that overlapping responses can't both decide to show a dialog. A test should show the optional dialog, call checkForUpdate again, and assert that the callback receives exactly "0 Update already shown".